When a teacher opens a bound student's homework list, the red new-homework dot next to a row does not show up for that row. Each homework row should show its own dot, so the teacher can see at a glance which homework is new.

In the adapter's getView in BindStudentActivity, every ViewHolder field is found with convertView.findViewById except image_hong. That one uses the activity's findViewById(R.id.hong_icon), which searches the activity's window, not the row being inflated. That probably returns null, or some other hong_icon elsewhere in the layout. Either way, setting visibility through viewHolder.image_hong never reaches the row's own dot, so the dot keeps whatever visibility its layout gives it. The fix is to look the view up on convertView, the same as its sibling fields. Nothing else in the holder setup needs to change, and the code that later toggles image_hong can stay as it is, though it is worth a quick look to confirm the visible/gone logic is right once it finally reaches a real view.

A test should open a student who has unchecked homework and assert that the hong_icon inside that list row is VISIBLE. Checking the row view itself, not the activity's window, is what pins this bug down.